The tab setup in GraphMain is hard to read. The local variable for resources is spelled "ressources". The intents and tab specs are named intentAndroid, tabSpecApple, tabSpecWindows and so on, and the comments say "Android tab", "Apple tab" and "Windows tab". Users actually see Daily, Weekly and Monthly tabs, so anyone maintaining this code has to translate the names in their head. The local names and comments should describe the Daily, Weekly and Monthly tabs. Nothing users see or depend on should change. That includes tab order, the default tab and the tab identifiers.

In onCreate, GraphMain fetches Resources into a local called ressources and gets the TabHost. It then builds three intents pointing at TabOne, TabTwo and TabThree and wraps each in a TabSpec. The specs are tagged "Android", "Apple" and "Windows", and their indicators read "Daily", "Weekly" and "Monthly". The specs are added in that order and setCurrentTab(0) selects Daily. The variable names and section comments follow the tags, not what the tabs show, which is the source of confusion. The tab classes themselves are being cleaned up the same way, with abc becoming userId and t_value and a_value becoming targetValue and achievedValue. This file should match that.

I am renaming only the locals and comments: resources, intentDaily/Weekly/Monthly and tabSpecDaily/Weekly/Monthly. It is tempting to also change the tag strings to "Daily" and so on. But the existing comment warns that any lookup by tag must use the tag strings. Other code may call setCurrentTabByTag or read getCurrentTabTag, and I would have to check every such use first. So the tags stay "Android", "Apple" and "Windows" and are kept out of this rename. The comment explaining that difference stays, because it matters even more once the names no longer match the tags.

The addTab calls must keep their order, Daily then Weekly then Monthly. Tab indices follow that order, and setCurrentTab(0) has to keep selecting Daily. This is a pure rename inside one method, so behaviour should not change. A check should confirm three tabs appear with the same labels and icon in the same order, Daily selected on launch, tags unchanged, and each tab still opening its original activity.